Players need to be able to spend feathers to grow a young bird into an adult at once. When instant grow is asked for, the game should ask for confirmation first. The prompt should show the feather cost from the player's profile config. Confirming spends the feathers and turns the bird into an adult. Declining just closes the prompt. Today there is no such confirmation prompt, so the feature can't be offered.

MainActivity builds dialogs by id in a switch. Ids 5 and 6 get their message and buttons at creation time. Ids such as 3 and 7 are filled in when the dialog is prepared, from dialogArgs and the session. Id 4 has no case, so asking for it gets nothing usable. The instant-grow prompt depends on a particular bird and on the current cost. So I'll follow the sell-bird pattern: creation returns the bare MessageDialog, and preparation looks up the bird via CageScreen.instance.findBirdById using the "user.bird.id" arg. That keeps the bird current each time the dialog is reused. If everything were set at creation, the dialog would hold on to the first bird.

The message comes from a dialog_instant_grow string formatted with profile.config.instantGrowFeather, so the string resource has to exist. Yes goes to an InstantGrowClickListener, which dismisses dialog 4, applies the feather effect and posts the age change to the game thread. No uses a DismissDialogListener for id 4. A test should open dialog 4 for a known bird id and check that the message carries the configured cost. It should then check that yes ages that bird and no leaves it as it is.